The add/edit material form has three problems. When I open an existing item to edit it, the stored "needed by" date is replaced by today's date, so saving quietly changes it. When the server rejects a submission after a field check, the loading dialog stays on screen even though the submit button works again. Any typed value containing characters such as &, #, + or non-Latin text is cut off or garbled when sent. Editing should keep the saved date, a rejected submission should clear the loading indicator, and every field should reach the server exactly as typed.

The screen setup fills the fields from `ml` when an item is being edited, including `yeartime_tx` from `ml.getToData()`. Right after that, without any condition, it writes today's date (`n_year`, `n_month`, `n_day`, zero-padded) into the same `yeartime_tx`. So the edited value is always overwritten. The date default should only apply to new items. From the surrounding code, `projectid == 2` is probably the edit case, and I should confirm that against the branch that fills from `ml`. I'll wrap the whole padding block in `if (projectid != 2)` rather than reorder the statements, so both the edit fill and the default keep their current shape.

In the response handler, just before the branch for request code 20872, the branch that covers a failed field check only sets `sumbittype = true`. The submit path calls `setLoadingDiaLog(true)` before sending, so the dialog is left up in this branch. I'll call `setLoadingDiaLog(false)` there, next to re-enabling submit. Whether the success branch already closes the dialog still needs a look, but I'm not changing it.

The GET query is built by string concatenation, and the only escaping is `.replace(" ","%20")` on the final string. A name containing `&` starts a new parameter, `#` cuts the rest of the query off, and `+` may be read as a space on the server side. I'll wrap each user-facing value in `Uri.encode`: name, spec, count, unit, date and remark. I'll leave `clid` and `pid` as they are, since they aren't typed text. I'll keep the trailing space replace. After encoding, spaces already come out as %20, and the base path has none, so the replace is now a no-op. Removing it isn't needed for correctness. The comment about escaping should now say that the values are percent-encoded.

A test should submit values containing `&`, `=`, `#`, `+`, spaces and Chinese characters, and check that each parameter decodes back unchanged on the server. It should also open an existing item, confirm that the date field shows the stored date rather than today, and check that a new item still gets today's date with zero padding. Finally, it should trigger a field-check rejection and confirm that the loading dialog closes and a second submit goes through.